The menu's selected entry is exposed under the name "menuIndex2", which says nothing about what it holds. The same problem runs through the game's other state names. Tests that read these names are hard to follow and easy to get wrong. The menu selection, and the other fields the tests read, should go by names that say what they mean.

MenuTest reads the highlighted menu entry through Phone.get("menuIndex2"). The name says nothing about what the value is, and it sits next to a separate "menuIndex" that other tests use for the story page. This test checks a lot of things. The selection starts at 1. Entry 0 is skipped when no game is paused, so UP goes to 7. DOWN wraps back to 1. Entries 3, 4, 5 and 6 open their screens, and key 5 starts the story. Reading all of that through an unclear name makes the test hard to trust. Calling the field by its meaning, menuEntry, makes each assertion say what it checks.

The rename runs across the whole project. The game's field names change, so every test that reaches fields by string has to move in step. That includes KeysTest and PauseTest for the menu entry, and bgStyle becomes currentLevel in several others. A lookup by a stale name probably fails at run time rather than at compile time, so no old string can be left in any test. The values this test asserts stay exactly the same: 1, 7, 1, the entry-to-screen pairs, and the final screen 15. Only the name changes.